The card image item in the credit card application takes its accessibility description only as a string resource ID. That makes it impossible to describe a card with text that exists only at runtime, such as a product name the bank returns. The item should accept ready text, so that screen readers can announce any card correctly.

Today `CardImageView` holds a nullable `@StringRes` Int and resolves it in bind through `imageView.context.getString`. If it is null, the description is null. This ties the description to a fixed resource. For products described by data, such as a product name from the bank, a caller would need a resource for every possible card, and that is impossible. I will change the property to `contentDescription: CharSequence?` and assign it directly. The resolution moves to the caller, which can still pass `getString(...)` when a resource fits. I considered keeping both a resource and a text parameter, but that doubles the state for no gain. The `StringRes` import is no longer needed.

Null still means no description. Every caller that constructs `CardImageView` needs updating, and those calls are probably in the card application section builders. A test should check that the text passed in reaches `imageView.contentDescription` unchanged, and that null leaves it null.